The spatial filter reader still fills the boundary points and the matrix values of the spatial filter object under accessor names that the entity classes no longer use. The reader has to populate the renamed lists, so that clipping data for block inserts keeps loading and the project compiles.

SpatialFilterReader builds each boundary point as a Cad2DPoint with readRowDouble2 and appends it to filter.getBoundaryPoints(). Later it reads exactly 24 bit-doubles in read order and appends each to filter.getMatrixValues(). Across the codebase the CadSpatialFilter accessors are being renamed to getPointDefinitionsList and getTransformationMatricesList. The renderers that consume these lists, BlockInsertRenderer and InsertEntityHandler, are switching to the new names too. If the reader kept the old calls it would stop compiling, or it would fill a list the consumers never read.

The fix is only a rename at these two call sites. The read order, the 24-value loop, the discarded second triple and the extrusion read all stay the same. No adapter layer is needed, since the other files switch at the same time. Both lists are appended to, so they should still start empty. A test should load a clipped insert and check two things: the two-point rectangular case from the point list, and the first 12 values taken from the transformation list.